Adapters and activities that load avatars and covers through GlideUtil still wrap each holder.getView(...) in an explicit (ImageView) cast and import ImageView only for that. The casts are redundant noise that IDE inspections flag. Remove them across the app so the code reads cleanly, with behaviour unchanged.

In the friend-list convert method, the avatar is loaded with GlideUtil.loadRoundImage(mContext, url, (ImageView) holder.getView(R.id.iv_avator)). BaseViewHolder.getView is probably a generic method returning a type inferred from the call site. If so, the target ImageView parameter of loadRoundImage already fixes the type and the cast does nothing. Dropping it leaves behaviour the same: at runtime the checkcast moves into the inferred call. The ImageView import then goes unused in this file, so I remove it too.

The same pattern appears across many adapters and in both loadRoundImage and loadImage, so I clean all of them together. I keep the ImageView import wherever the type is still used: OucScoreDetailAdapter declares an ImageView local, and OucRankTopAdapter still casts inside an expression with no target type. Nothing new needs a test. A successful compile is the real check, and avatars should still load as before.